On a store install, the offline video screen shows an ad banner below the video grid. The banner must not push the grid's rows out of view or behind the title bar. All three saved videos should stay visible and tappable so users can pick one to play.

The offline video screen fills the RecyclerView with id rcvvid. The test waits for three children and then taps the second one. A store install adds a banner under the grid. If the layout does not leave room for it, the banner can squeeze the grid or push it up, and the rows can end up hidden even though they are still attached as children. A child count alone cannot catch that, and a tap on an off-screen row can still pass in Robolectric. The layout itself probably needs to change, for example by giving the grid a weight or constraining it above the banner, and that still needs a look.

In the test I check each of the three rows with getGlobalVisibleRect, which returns true only when some part of the view is actually on screen. I do this right after the count is reached and before the tap, so the existing checks on the tap, such as tempvideouri, stay in place.